When an accumulator has a sub-dimension, importing accumulator results should let two rows for the same person and accumulator through if their sub-dimension values differ. Neither row should be treated as a duplicate. This behaviour needs to be pinned by a test so it cannot regress.

The existing test checks that two rows for the same person and accumulator in one file are rejected. It expects the message "当前人员和累加器在文件中存在2条重复的数据，请重新检查再导入数据。" and a stored resultvalue of 10 that stays untouched. Nothing covers an accumulator that carries a dimension entry. If the duplicate key were only person plus accumulator, legitimate rows split by sub-dimension would be reported as duplicates and dropped. Whether the plugin already includes the sub-dimension in its key still needs a look. I want a test to settle it either way.

I'll reuse the p10/AccResultImportNewPlugin scenario rather than add a new fixture. I give the first hsas_accumulator an accdimitementry with seq 1, then clone row 4 of file u1. I set column 10, probably the sub-dimension cell, to "A" on the original and "B" on the copy. The assertion is that hsas_accresult ends up with exactly 2 records. That shows both rows were imported and neither was merged nor flagged as a duplicate.